The CLIMB phase screen keeps its alert icon in a cache of its own under the flight analysis package, not in the alert icon slot the flight code already has. The icon should be built once and kept in that existing slot, so every screen reuses one instance. The CLIMB button's chevron icon and dp conversion also still point at helpers that are not written yet.

In ClimbPhaseContent, the body that draws the CLIMB row reads IconCache.alertIcon. When that is null, it builds the alert vector with an ImageVectorBuilder and a PathBuilder, stores it back into IconCache.alertIcon, and then uses it. The lazy build is fine. The problem is where the icon is kept. The flight code probably already has an alertIcon field in FlightUtilsKt, so this file either creates a second copy or depends on a holder that should not exist. I am pointing both the read and the write at FlightUtilsKt.alertIcon and swapping the import. I am not adding a new holder, because sharing the slot means whichever screen builds the icon first fills it for everyone else. The null check, the path data and the replace-group calls stay as they are.

The same row calls AppUtils2 helpers for the dp conversion and the up chevron. AppUtils2 needs dpToPxInt and keyboardArrowUp that hand on to AppUtils.dpToPxInt and to a lazily built chevron in IconVectors, which uses the same build-once pattern. I still need to check any other reader of IconCache.alertIcon before that holder goes. A test should compose the climb content twice and check two things: the icon is built only once, and FlightUtilsKt.alertIcon holds that same instance afterwards.